The state constant that the segment list rows use for their resting background is named as if it means "selected", but it actually matches the enabled state. Anyone reading the adapter's state-list setup is led to think rows change background on selection. The naming should say what the state really is, and rendering should stay exactly the same.

In the adapter, each row kind (row, alt, normal) builds a StateListDrawable the first time and caches it on the holder. Each one adds the edit drawable for pressed, the focus drawable for focused, and then its own background under SegSkins.STATE_SELECTED. That constant holds android.R.attr.state_enabled, not state_selected. So the last entry is in fact the "normal enabled" fallback. The name is misleading, and someone could "fix" it to state_selected and break the default background.

I'd rather rename the constant in SegSkins to STATE_ENABLED and update the three addState calls. Changing the value to match the old name would alter behaviour. The drawables, the order (pressed, focused, then enabled) and the caching stay the same, so rendering should be identical. Any other user of the old name still needs a look, because the build would break there. A test should check that a freshly built row drawable shows the row, alt or normal background when only enabled, and shows the pressed and focused drawables in those states.